In the contact-us form test, the case meant to check the "phone number length is invalid" error uses a malformed number with a leading plus sign and a stray zero after the country code. It should use an input that fails only on length, so the test checks that one rule.

The test calls `fill` with a name, email, subject, phone and message. It then asserts that `edt_contact_us_fone_number` shows the Persian message saying the phone length is invalid. The current phone value, "+9809121234567", mixes two problems: a "+" character and a redundant "0" between the country code 98 and the mobile prefix 912. Depending on how the validator treats non-digit characters or prefixes, this input probably reaches a different branch than the length check. That would make the test fail, or pass for the wrong reason. I only want to change the test's input, not the validation rules.

I'm replacing it with "00989121234567". This is the international form using a "00" prefix instead of "+". It is all digits, has a well-formed country code and mobile number, and is the same 14 characters as before. The only plausible objection the validator can raise is its length, so the assertion pins down the length rule alone. The neighbouring "1234567890" case and the expected message strings stay as they are. It is still worth confirming that the validator really rejects this input on length, with no earlier format check triggering first.